The SDK entry class no longer builds. Its imports and calls still use names that the rest of the SDK has since moved or renamed. The callback holder now lives in the core package, the logging helper's error method has a new name, and the OBB unzip helper's entry point has a new name. The entry class needs to compile against these current names while keeping exactly the same behaviour. Otherwise games cannot report role-loaded events or unpack resources.

In the entry class, the role-loaded path forwards to PaymentLauncher.notifyRoleLoaded when a local user exists. Otherwise it logs "please login first before invoking onRoleLoaded" through LogUtil.e. Both unzip overloads check a "hasUnizp_" + verCode preference flag. If the flag is not set, they set it and call ObbUnzipper.unzip. If it is already set, they send message 201 to the handler. The file also imports SdkCallbackHolder from the state package. Other files are being updated at the same time: they import SdkCallbackHolder from core, and they use LogUtil.error and logException. So this class now refers to a package and methods that probably no longer exist under those names.

I will only retarget the references. That means the SdkCallbackHolder import moves to core, LogUtil.e becomes LogUtil.error, and both ObbUnzipper.unzip calls become startUnzip. I am not adding aliases or compatibility shims under the old names, because the rest of the tree is moving to the new names and old and new names side by side would only blur that. The two ObbUnzipper overloads still need a check: the one taking packageInfo and the one taking sourceFolder, delexist and paramBoolean3 must both exist as startUnzip with the same parameter order. The flag logic and the 201 message stay as they are. A test should cover three things. First, the onRoleLoaded path with no logged-in user logs the message. Second, a first unzip sets the flag and starts unzipping. Third, a second call with the same verCode only delivers message 201.